The home category model's two loading methods are named addListener and removeListener, but neither registers or unregisters anything. The first returns the fixed list of navigation categories, and the second starts the home page's album and category content loads and resets the progress count that hasData checks. The names mislead anyone reading the presenter or the loader, and the comments that refer to them repeat the confusion. The methods should be named after what they load, in the contract, its implementation and its caller, with no change in behaviour.

In HomeCategoryLoader, addListener parses a hard-coded JSON list into HomeCategory objects, stores it in navItems and hands it to the weakly referenced callback. removeListener builds a LinkedList of AlbumItemContract items, resets loadedCount to zero and starts the loads. The totalLoads comment says three album loads happen there and four category loads happen in loadCategoryContents. hasData compares loadedCount with totalLoads. The listener names look like leftovers with no meaning. The presenter calls both methods back to back from an idle handler, so at a call site they read like registering and unregistering one callback.

I'll rename them to loadNavCategories and loadHomeItems. That pairs each name with its callback's payload, List<HomeCategory> and List<AlbumItemContract>, and fits the existing loadCategoryContents. The declarations in CategoryContract.Model change, as do both overrides and both calls in CategoryListPresenter. The comments in the loader that name removeListener (the totalLoads note, the ordering note in the nav method, the hasData note) must now say loadHomeItems, or they will point to a method that no longer exists. I still need to check whether any other class implements CategoryContract.Model or calls these methods, since the compiler will flag anything I miss.

Method bodies stay as they are. That includes the requirement that the nav load runs first so navItems is set. Because this is a pure rename, a test should pin down behaviour that must not change: the nav load delivers the parsed categories, and hasData returns true only after all eight success callbacks.